The full-screen video callback passed down the article and live-blog composables is declared as taking three strings. The nav host actually supplies a video model, a playback state and an optional source. SelriTiaScreen therefore relies on an unchecked cast to call it. The callback should carry its real types throughout so the compiler checks them and the cast goes away.

Today every composable in the article chain declares onNavigateToFullScreen as (String, String, String) -> Unit. This includes ArticlesRoute, ArticleScreen, ArticlePagerScreen, ArticleContentScreen, articleContentItems, SelriTiaTAUSContent and SelriTiaScreen. The callback that actually arrives takes a VideoModel, a VideoPlaybackState and a String? source. SelriTiaScreen casts it back with @Suppress("UNCHECKED_CAST") before handing it to HeroVideoBindLambda. The declared type is a lie, and any caller that trusted it and passed strings would fail at runtime.

I'll change the parameter in this file to (VideoModel, VideoPlaybackState, String?) -> Unit and import both types. The same signature has to go on every other composable in the chain. With that in place, SelriTiaScreen can drop its cast and pass the callback straight through. I'm making the source nullable because the cast in SelriTiaScreen used a non-null String, which a (…, String?) callback can still accept. Whoever builds the lambda in the nav host probably needs a look to confirm it matches the new signature. The LiveBlogVideoTest should build the callback with the real types and no cast, and still check that the video and source reach it.